In the device model autocomplete, clearing the typed text does not bring back the full list of models. The suggestions stay narrowed to the last non-empty search. An empty query should show every model again, so the user can browse the whole list after clearing the field.

In the filter's performFiltering, a non-empty constraint builds a new list of matches from alSearch, using a case-insensitive substring test under the default locale. An empty constraint skips that block entirely, so results.values stays null and results.count stays at its default. The existing comment says publishResults then keeps the current list, which is probably whatever the previous query left behind. That is the cause of the stale, narrowed suggestions.

The narrowest fix is an else branch that sets results.values to alSearch and results.count to alSearch.size. I prefer this to special-casing null inside publishResults, because it keeps the decision in one place and the comment can describe it plainly. I still need to check that publishResults assigns the values without copying or mutating them, because it now receives alSearch itself. A test should type a query, clear it, and assert that the adapter count equals alSearch.size.